Accessors across the bidding-rule model have names that say nothing about what they return. The clearest case is the name accessor on variables and nodes, `getName2`/`setName2`, but `getValueString2` and `isValid3` are similar. Anyone reading `AddCommandNode`, `SetAction`, `IfRule` or `RoundRule` has to look up the accessor to learn that it returns the node's full textual name, which is the string used for display, XML output, cloning and rename matching. I want these accessors to have descriptive names throughout the codebase, with no change in behaviour, so the code reads clearly and stays easy to maintain.

In `AddCommandNode`, the node's name is read with `getName2()` in many places. It builds `toString`, `getTypeName`, `getDisplayText`, `getDescription`, `getEmptyText` and `getValueString`. It is unescaped into the `<add>` element in `convertValue`. It is fed to `NodeFactory.parseAddType` when cloning, so the clone gets its own freshly parsed node. It is compared case-insensitively in `replaceMatchingName`. It keys the counter lookup and builds the "C " entry for unmatched `HoldingReference` counters. The numeric suffix hints that an older accessor once held the plain name. What all these callers actually want is the node's complete name string, and the suffix hides that.

My plan is to rename the accessor pair on the variable hierarchy to `getFullName`/`setFullName` and update every caller mechanically. I could keep `getName2` as a deprecated alias that forwards to the new method. That would only leave two names for one concept, and every caller is in this project, so a clean rename is simpler. In the same pass I'll give `getValueString2` in `SetAction` a descriptive name, `getRightOperandText`, since it returns the right operand's text. `isValid3` in `IfRule` becomes `isAssessmentTest`, since it checks whether the left side of the comparison is an `AssessRule`. Both are overrides, so their base declarations and any other overriders need renaming too. The compiler will catch any I miss.

Some spots need care. In `replaceMatchingName`, both the wrapped `HoldingReference` and the outer node must have their setter renamed, so the two stay in sync. `IfRule.renameItems` rebuilds names from `substring(oldName.length())`. I'll keep that arithmetic exactly as it is and only swap the accessor. `NamedTerm` also has a separate `setName`, which must not be confused with the renamed setter, so I'll leave it alone. Accessors such as `getText3` and `getLabel3` also appear in `IfRule` with the same problem. Whether to handle them now still needs a look. I'd rather keep this pass focused than widen it.

Since behaviour should not change, tests should pin down the outputs that depend on the name. `convertValue` should still produce `<add>…</add>` and `<round>…</round>` with the same unescaped text. A cloned `AddCommandNode` should carry an independently parsed node whose name equals the original's. `replaceMatchingName` should still update a `HoldingReference` regardless of case. The "C " counter list should still omit duplicates. A round-trip of a saved ruleset through load and save would catch any missed caller.